View holders look up the default payload key in three different ways: a reified generic call, a KClass extension, and an extension on an item instance. Partial-update lookups should use one consistent way to obtain the key, so all view holders read alike and share one key source.

SearchedMatchOtherVH checks the payload map for a newer SearchedMatchOtherItem stored under the default key. If one is there, it binds that instead of the passed item. It gets the key with the reified form getDefaultPayloadKey<SearchedMatchOtherItem>(). Sibling holders use other forms: SystemVariantItem::class.getDefaultPayloadKey(), and item.getDefaultPayloadKey() in the others-menu holders. I am settling on one plain function that takes a KClass, getDefaultPayloadKey(SearchedMatchOtherItem::class), because it also covers the instance case through item::class.

Every holder that calls one of the old forms has to move to the new one. That includes SearchedMatchClassicVH, MatchModernVH, the line, settings, balance and error holders, and others not listed here. The key value must stay the same for the same class, or the senders of payloads would stop matching. I still need to check that. A test should assert that a payload built for SearchedMatchOtherItem is found and replaces item, and that an empty map falls back to item.